The messaging manager no longer builds against the current APIs it depends on. The conversations client listener base type, the network-call helper, the helpers that pull the sp id and consumer id out of a user-id pair, the conversation DTO constructor, and the handler's constructor arguments have all changed shape, and one named argument is simply misspelled. Until the manager compiles again, nothing in the messaging module can ship. The manager should behave exactly as before: same cache-first lookup, same prefixed sp id to the webservice, same refresh on conversation updates.

Right now the manager declares its conversation-change listener by subclassing DefaultConversationsClientListener with a constructor call and overrides onConversationUpdated with nullable Conversation and UpdateReason. It runs its blocking webservice calls through NetworkCall.performNetworkCall. It extracts ids from the pair with the free functions getSpId and getConsumerId. When the DAO has a saved ConversationVO, it builds a WebserviceConversationDto from only sid, friendlyName, uniqueName and messagesCount. The handler construction passes closeUnusedConversationDelayMinutes and a named argument spelled "isAl", which cannot match any parameter.

Each of these fails for its own reason. DefaultConversationsClientListener is now an interface, so the object expression must implement it without parentheses, and its callback takes non-null parameters. The override has to use the non-null types or it won't count as an override. The performNetworkCall helper now sits under NetworkCall.Util, and ConversationTokenManager moves its call the same way. The pair helpers have become extension properties, spId and consumerId, and the new SaveConversationsUseCase already imports them that way. The DTO constructor requires attributes and participantsCount. The handler parameter is named closeUnusedChannelDelayMinutes, and the intended name for the flag is isAlSp.

I'll make each call site match the current API rather than adding local shims that keep the old names alive. Shims would only hide the drift, and the sibling code has already moved to the new forms. In the listener I'll leave the `conversation?.sid?.let` chain alone. With a non-null parameter the first safe call is redundant, but removing it is cosmetic and outside this fix. In fetchConversationForUsers I'll swap only the sp id extraction and keep participants.second for the consumer side, since that already works and gives the same value.

The one behavioural choice is the cache hit. ConversationVO probably doesn't hold attributes or a participant count, so I'll pass an empty string and 0. Any caller that reads those fields from a cached result will see placeholder values instead of real ones, and that needs a look, though the previous cached DTO also never carried real values for them. The key rule stays the same: the DAO is queried with the unprefixed sp id, and only the webservice gets the value run through getPrefixedSpId with isAlSp.

Tests should cover three things. On a cache hit, the lookup returns a DTO whose sid, friendlyName, uniqueName and messagesCount come from the VO, and the webservice is never called. On a cache miss, the webservice receives the prefixed sp id and the plain consumer id, while the DAO was asked with the unprefixed sp id. lookupConversationForUsersInBackground and checkBatchEligibility still do nothing until subscription and then run on the injected scheduler. A listener test that fires onConversationUpdated with a conversation sid and checks that the refresh starts would also confirm the override is really wired in.